The StartApp launcher test can today start the app only as a brand-new user, or, with start.firstRun=false, as one who has skipped the first-run guide. There is no way to start it as a user who has already sent the first-input form. Because of that, the screens such a returning user sees cannot be checked or pictured. A system property should select that state.

At the moment StartApp starts the test backend, sets the first-run flag to false through LauncherPrefs when start.firstRun is "false", and then launches the package's launch intent. The app probably decides whether to show the first-input form by checking for a stored FirstInfo record in Realm. A simulated run therefore always lands on that form unless something stores such a record first. I will add an opt-in property, start.formDone, checked with "true".equals so that it stays off by default. When it is set, I open the default Realm instance, create a FirstInfo object in a transaction, commit and close, all before the launch intent is built.

It still needs a look whether an empty FirstInfo is enough for the app's check, or whether some fields have to be filled in. It also needs a look whether Realm is already initialised by the Application when this code runs. The two properties are independent of each other. A test should confirm that with start.formDone=true the captured activity is no longer the form, and that the class comment documents the new flag.